The fund detail page shows the unit net value and day's change, but its near-one-year return is not shown the way the fund lists show it. The net-value chart shows the failure text instead of the fund's history. The page should show the year's return computed from the fund's net-value history and draw that history for the period selected first, so users see real performance.

Today the detail page test only checks the label/value pairs for unit net value and the day's change, plus the buy button. I want the page to also show "近1年" with the year's return as the fund lists give it. In the test data that is 12.04%, from 2.876 against 2.567, which is (2.876 − 2.567) / 2.567 ≈ 12.04%. The chart area under line_chart_layout should hold a ChartView as its first child, and personal_request_chart_fail should be GONE. Probably the chart path today never gets history data, or it falls into the failure branch, so the fail view stays visible. The data most likely has to come from the same net-value history the lists use. I should not compute the return a second way, because that could drift from the list figure.

Edge cases: a history shorter than a year, a missing start value, and rounding to two decimals. The percent sign must be added once only. The failure text should still appear when the history really cannot be fetched. The test pins the exact "近1年\n12.04%\n" text sequence, the chart view's type, and that the fail view is hidden.